Command results and errors are silently dropped whenever the subscription handler reports that its view is unavailable. App-wide data and multi-step task runs that depend on those callbacks can stall or miss updates. Every command's success or error should always reach its caller.

Right now `asyncExecute` wraps both subscribe callbacks in `handler.isViewAvailable()`. If the screen goes away mid-request, neither `onSuccess` nor `CommandErrorConsumer` runs. App-wide state such as the `Conversations` list, and executors that only move on when a callback fires (`ChainedExecutor`, `ParallelExecutor`), then probably never hear back and hang. The view check belongs to whoever is consuming the result, not to the executor, so I'm dropping it here and forwarding the result and throwable unconditionally. Callers that really need to stop can still dispose the returned `Disposable`.

`CommandErrorConsumer` is being reworked to take `MNConsumer<Any?>`, so I cast both consumers at construction and suppress the unchecked warning. In the error path I also stop clearing `command.active` before invoking `onError`. I still need to check where that flag is reset on a final failure so it doesn't stay set.

Tests should cover three things. A result arrives even when `isViewAvailable()` is false. Errors reach `onError` after retries are exhausted. `resend()` still returns early without calling `onError`.